The version adapters name their item-serialization methods `getItemTeam` and `createTeamItem`, but these methods have nothing to do with teams. They turn an ItemStack into an NBT compound and rebuild an ItemStack from one. Rename them so the names say what they do, because the current names mislead anyone reading or calling them.

Right now every NMS adapter overrides `getItemTeam`, which copies the Bukkit stack with `CraftItemStack.asNMSCopy`, saves it into a fresh `NBTTagCompound` and wraps the result as a `CompoundTag2`. Each one also overrides `createTeamItem`, which unwraps a `CompoundTag2` back to NMS NBT and calls `CraftItemStack.asBukkitCopy`. The "team" wording is unclear, since nothing here touches scoreboard teams, so I'm renaming them to `getItemNbt` and `createItemFromNbt`. In this adapter the NMS conversion goes through `dataToNbt`. I'm only renaming, not adding new helpers alongside the old methods, so the bodies stay exactly as they are.

The abstract declarations in `VersionAdapterBase` have to change together with every version adapter, because `@Override` would fail on any adapter that's missed. That includes subclasses of intermediate bases like `NmsHandler`, `ServerAdapter` and `ItemVersionAdapter`. Callers of the old names elsewhere also need updating, and I still need to look for them. A round-trip test should confirm that an item serialized with `getItemNbt` and rebuilt with `createItemFromNbt` comes back equal to the original.